The class that runs WebRTC calls is named CallManager3. The name says nothing about what the class does, and the trailing number suggests it is one of several versions. Every call-related runnable refers to it by that name: the connect handler, the stream handler, the ring-timeout resets, the push-message handler. Anyone reading those classes has to look the class up to learn it is the WebRTC call manager. It should be renamed to something that says what it is, with every reference updated, so the call code is easier to follow. Call behaviour must not change at all.

CallManager3 holds the call state, callStatus, settings, the notifier, ringTimeout, durationTicker and the static callThread. It also exposes isInCall() and instance, and it declares the nested CallListener and CallScreen types. CallConnectRunnable reaches all of these through that name. It checks isInCall(), sets callState to CONNECTED, cancels ringTimeout on callThread, and may post a MaxBitrateTask. It casts the CallScreen listener to WebRtcCallActivity and posts durationTicker after 1000 ms. The only trouble is the name. Nothing in the logic is wrong.

I'm renaming the class to WebRtcCallManager. That matches the WebRtcCallActivity it already drives and the org.webrtc types it handles. I'm not adding a wrapper or an alias under the old name. Keeping both names would leave two ways to spell the same thing, and every caller is in this project, so a plain rename is clean. The nested CallListener and CallScreen keep their own names and are just qualified by the new outer name.

This has to be a pure rename. In this file I only change type declarations, static references and qualified nested types. The order of the steps stays the same: set CONNECTED and the notifier state before cancelling the timeout, set active before the UI and timer work, and apply pending state on every run. The delays stay at 500, 0 and 1000 ms. The other runnables change the same way: PlayerUpdateRunnable with its 5000 ms reschedule, CallStreamRunnable, PushMessageTask, ResetTimerRunnable and ScheduleCallTask. So do any further references. The manager class file itself needs renaming, and I still need to check anything that loads the class by name as a string, such as reflection, manifest entries or keep rules. The compiler won't catch those.

Since behaviour is unchanged, the existing call tests should pass with only their references renamed. The build should compile with no CallManager3 left anywhere. A quick check should confirm that a connect run still marks the call CONNECTED, cancels ringTimeout and starts the timer only once. It should also confirm the runnable does nothing when no call is active.